The settings screen has two visible faults. Sharing the app sends a message naming an unrelated aquarium app. Changing the falling-flowers option never updates its summary. The share message should describe this live wallpaper, and the flower summary should always reflect the chosen setting.

When the "sharing" preference is clicked, the activity builds an ACTION_SEND intent. Its EXTRA_TEXT is a hardcoded sentence naming "Blue Mobile Aquarium App", followed by the store prefix and getPackageName(), and it goes out through createChooser titled with getTitle(). I'll move the message prefix into a shareText value, probably loaded from a string resource so it reads as a generic live wallpaper invitation. The package name is still appended and the chooser stays as it is. The flower bug has two causes in the shared-preference listener. It tests key.equals("fall"), but the preference key is "flower", so the branch never runs. Even if it did run, it calls updateSoundSummary with the flower value, which would write to the sound row, not the flower one.

My plan is to match "flower" and set flowerPref's summary directly. The summary is the leaf_fall_summary_prefix string, then ": ", then one of two strings picked by whether the value equals "0". The resource names leaf_sound_upward and leaf_sound_downward are unclear. Their text has to read On for "0" and Off otherwise. I need to check those resources, and probably whatever sets the initial summary in onCreate, so the labels stay consistent. A Robolectric test should set "flower" to "0" and "1" and check the summaries read "Falling flowers: On" and "Off". It should also check the shared text exactly and confirm the chooser wraps ACTION_SEND.